The decimal input filter misbehaves in several ways. When the user inserts a digit in the middle of the text, replaces a selection, or deletes characters, the filter checks the wrong candidate text, so it accepts or rejects edits incorrectly. The format check also lets more than ten whole digits through when there is no decimal point. Finally, with a range such as 10..100, the user cannot type "50" because the first keystroke "5" is below the minimum and gets dropped. Edits should be judged on the text that would actually result. Values below the range should stay editable but be reported as invalid, and values above the range should still be refused.

In `filter`, the candidate text is built by gluing `source` before or after the whole `dest`, depending on whether `end > dend`. That ignores `start`, `dstart` and `dend`, so an insert at the caret, a replacement of a selection, or a deletion (empty `source`) produces a string the user never sees, and the pattern and range checks run against that. The fix is to splice the edit in properly: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I prefer rebuilding the real result over adding more special cases to the two-way branch, because every kind of edit then follows one rule.

The pattern `[0-9]{1,10}\.{0,1}([0-9]{1,2})?` has an optional dot followed by an optional group of digits. Without a dot, that trailing group just adds up to two more integer digits, so up to twelve digits pass. I'm making the fractional part one unit, a dot followed by zero to two digits, and leaving it optional as a whole. That caps whole digits at ten and still allows a trailing "12." while the user is typing. All three constructors need the same pattern.

For the range, in-range values stay as they are: `onValid` fires and the edit is kept. Below the minimum, a partial number is often just incomplete, so I keep the edit (return null) and call `onInvalid` to let the UI flag it. I compare against `Math.min(minValue, maxValue)` so bounds passed in reverse order don't break this. Values above the range still fall through to the existing rejection. Tests should cover: a mid-string insert, replacing a selection, a backspace, typing "5" with range 10..100 (kept and reported invalid), "150" with range 1..100 (rejected), eleven whole digits (rejected) and "12." (accepted).